The menu list's row layout is looked up through the general layout configuration on the app component. Menu layouts should come from their own provider exposed by the component, so the menu adapter gets its row layout there and menu layouts stay separate from the other layout config.

Right now MenuAdapter inflates its rows using Application.getComponent().getLayoutConfig().getMenuItemLayoutId(). I want a menu-specific object, MenuLayouts, that is reachable from the component. AppModule gets a provideLayoutProvider() that returns a new MenuLayouts, and AppComponent declares getLayoutProvider(). DaggerAppComponent then needs to implement that accessor. For StoreQueryRepository it goes through a cached provider, but here I just call module.provideLayoutProvider() directly, so every call builds a fresh MenuLayouts. That seems fine for a plain layout lookup, but I'll check that MenuLayouts holds no state that should be shared.

The adapter comment says every row layout has to contain all the ids used in bindViews. Whatever id MenuLayouts returns must still meet that, or binding will fail. The other callers of getLayoutConfig() are probably worth a look, as is whether that method is still needed. A test should confirm that the component's getLayoutProvider() returns a MenuLayouts whose menu item layout id inflates in MenuAdapter and binds every view.